The DVR playback screen test only checks that the stream is requested over TLS and that playback does not fail. Nothing verifies that the owner can make a clip from that screen. The test should cover creating a clip on the DVR, so that a regression in that path is caught.

Right now the DVR playback test in OtherScreensTest opens the screen and settles until a /camstreams/ request appears. It then asserts that Video-17 was fetched over TLS and that no "Video playback failed" text is shown. It stops there. The clip-creation flow the owner reaches from the same screen is never exercised, so a broken request or a missing confirmation would go unnoticed.

I want to extend this same test rather than write a new one, because the fake DVR and the loaded playback state are already in place. The steps are to tap download_video_button, then "Create Clip", then settle until the latest toast reads "Clip created." The toast check goes through Robolectric's ShadowToast, which needs a new import. Asserting on the toast alone is not enough, since a toast could appear without any server call. So I also assert that dvr.httpsRequests contains a POST whose path mentions "clips". That pins down that the clip is really created on the DVR.